The ObjectBox entity metadata classes (ConfigBean_, ChatBean_, FaceDetectBean_ and the others) are written against the older, raw Property API. Each property is built with no reference to its owning entity, and its declarations and accessors are untyped. They need to match the generic ObjectBox API that the project now builds against. Then the metadata compiles, and each property is tied to its entity, so queries and property references are type-checked per entity.

Right now ConfigBean_ builds each Property with just ordinal, property id, type and name, and the id also gets the true flag and db name. The fields, the __ALL_PROPERTIES array, __ID_PROPERTY and the getAllProperties/getIdProperty overrides all use the raw Property type. The newer API probably makes Property generic over the entity, takes the EntityInfo instance as its first constructor argument, and has EntityInfo<T> return Property<T>. That would explain why the raw forms need updating. The sibling metadata classes get the same treatment. FaceDetectBean_ and SecretareaOnlineUserInfo_ also change their imports from the unclear single-letter internal names b and c to CursorFactory and IdGetter, so I'll check this file's imports and getIdGetter/getCursorFactory signatures too.

I'll pass __INSTANCE into every property and type everything as Property<ConfigBean>. One detail is ordering: static initializers run top to bottom. In ConfigBean_, __INSTANCE is already declared above the properties, so it is non-null when they are built. FaceDetectBean_ has to move its __INSTANCE up for the same reason. The array stays a raw new Property[] assigned to Property<ConfigBean>[], because Java can't create generic arrays. That gives an unchecked warning, not an error. Ordinals, ids, types and names must stay exactly the same, and the array order 0 to 3 must still match the ordinals, or the stored model breaks. A test should open a store, round-trip a ConfigBean and run a query on key, and check that each property's entity reference is ConfigBean_.__INSTANCE.